The player's moves on the map are not dependable yet and are barely covered by unit tests. Holding down on a floor that can be dropped through does not let go of it. Landing on a slope zeroes the vertical speed, so a slide stops dead instead of carrying on down. Ladders, ledges, climbable walls, grab points, rails, water and hazards have no tests that fix how each tile code is read. I want these behaviours to work and to be pinned tile code by tile code, so the full level run (ladder, ledge, rail, slope) stays reliable.

In moveActor, onGround comes from three landsOn probes at the feet. The player-only block that sets canDropDown, lowGravity and slowMode runs only after those probes. So when down is held over a floor to drop through (a blocking and standable tile, isPassFloor), the ground test has already run with the old canDropDown, and the player still counts as standing for that frame. I am moving that player block ahead of the onGround probes. While I am there, the same block records platformIndex from PlayerSprite.blockingSprite and keeps platformRef as the last platform stood on. On the slope branch of the vertical move, velocityY is set to 0 when the actor is snapped to the slope height. That is what stops a slide, so the existing slope test has to flip. It should now expect 512 to survive, with posY still 80 and nearWall and slopeFlag still set.

Because the drop-through reads held keys, GameCanvas.keysHeld must be reset in the @After hook. Otherwise a test that holds down (4098) leaks the key into the next test. clearKeys alone may not cover it, so I am resetting it explicitly.

For the map tests I want a small tiles helper that fills a rectangle of layer 2 with one code. I also want a playerAt helper, because several probes only run when the actor is Actor.player. The codes follow the table in the test-map documentation: 0 is ground, 1 is a ladder or hazard, 2 is water, 3 is a rail, 4 is a grab point, 7 is a wall with no floor, and 8 is a floor to drop through. The first test checks that code 7 stops a horizontal move (posX 71) while code 3 does not (posX 40). Floor 8 over a ladder in column 14 should be landed on from above at 63 with nearWall set. It should be passed from inside the column to 106 and passed again from below to 66. Holding down on it sets canDropDown and clears onGround in the same frame, which is the ordering fix. The ladder flags then depend on where the middle of the body sits.

The ledge test puts a wall in column 10 with its top at y 64 and the actor facing it from the left. It checks ledgeGrab and a ledgeY of 107 at posY 70, ledgeAbove only at 84, nothing at 100, and nothing when facing away. With code 7 the wall is climbable, so climbUpFlag is set and edgeX plus 47 equals posY. Grab points set runFlag and dashFlag with ceilX 56 and ceilY 64. Facing away clears dashFlag, and at posY 100 runFlag is off.

The rail test checks a few edges. downFlag is caught from the two cells above the head. hangTransition and hangBlocked are set a cell before the end, with hangX 136. hangReturn is set 32 past the middle of the last cell but only when facing back. diveFlag and swimX 168 come while falling, and rollFlag when standing on top. The hazard test fixes hitScore while nearWall holds. rapidFire needs all of the actor on the hazard, and hitScore drops to 0 off the ground. Water sets lowGravity and slowMode on the player only while submerged.

Finally, the slope start kind, 14, registers itself and the next actor into GameCanvas.platforms[0] with platformSolid and platformRising set. The check is being renamed to isSlopeRegistered, and the test has to show it registers once: a second updateAll must leave platforms[1][0] null. Moving the camera far away and calling refreshList must clear the slot. The MovesIT integration run covers the same moves end to end.